Several test classes each install their own default uncaught-exception handler in setUp, with the same one-line workaround and the same comment copied into each. Stray background tasks from earlier tests can hit a closed database, and the app's crash handling then kills the JVM. I want this workaround defined once in the shared test helper and reused everywhere, so its purpose is documented in one place and can't drift between copies.

Today ContacterCardActivityTest, SplashActivityTest, UCSDKTest, InitialPwdModifyActivityTest and ChatServiceTest all call Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. Each carries the same comment: a background task left over from a previous test can touch an already-closed database, and the app's crash handling would end the whole JVM. UcSession.logInThroughSdk has the same two lines. The behaviour is right. The problem is duplication: six copies of one workaround and one comment.

I'll add a public static method to UcSession that installs the printing handler and carries the comment. logInThroughSdk and each setUp will call it, and the test classes that don't import UcSession yet will need the import. I'm keeping it a plain static call rather than a JUnit rule or base class, because the semantics stay the same: a global handler set before each test. No new test is needed. The existing suites should still run in one JVM without dying.